The week view's scrollable range is wrong at both ends. With the configured years [2020, 2030], only the year and month of the bounds are set, so the day and time come from the current moment. On 15 March, the earliest reachable date is 15 January 2020 and the latest is 15 December 2030, both at the current time. Users cannot reach the start of January or the end of December in the allowed years. The range should run from the very start of 1 January of the first year to the very end of 31 December of the last year.

Separately, holidays, notes and checklists with no date can still have their end time set from that missing value. Such items should be handled gracefully instead.

In setup, `minDate` and `maxDate` start as `Calendar.getInstance()`. The code then sets only `YEAR` and `MONTH`, so whatever day and time "now" has carries into both bounds. The existing comment already admits this. Once `weekView.setMinDate` and `setMaxDate` get these values, the first and last partial months of the range can't be reached. The cause is just the fields left unset.

For `minDate` I'll set `DAY_OF_MONTH` to 1 and then call `DateUtils.getResetToStartTime`. For `maxDate`, after the month is December, I'll set `DAY_OF_MONTH` to `getActualMaximum(DAY_OF_MONTH)` so the code stays in step with how the month itself is derived, then call `DateUtils.getResetToEndTime`. The order matters: the month has to be set before the day maximum is taken. Otherwise a short current month could clamp or roll the date. For example, if today is 31 March and the month changes first, December still has 31 days, so that order is fine. The start side can't hit that problem because day 1 always exists. `getResetToEndTime` is already used below for the all-day end times, so it behaves as expected. I still need to check that `getResetToStartTime` clears hours, minutes, seconds and milliseconds, and doesn't just return a copy.

In the event building for holidays, notes and checklists, `startTime.time` is already guarded by a null check on the date, but `endTime.time` is assigned without one. I'll wrap those three assignments in the same guard. For `notesDate` and `checklistDate` the bare assignment in the current code would probably throw on null. With the guard, the end time stays at the calendar's default, which is presumably now, reset to end of day, and that matches the fallback the start time already has. Also, the log call comes after the `if` that null-checks `getHolidayEvents`, and Kotlin's `toString()` also works on a nullable value, so I'll drop the `!!` in the log call.

Tests should check that with years [2020, 2030], `minDate` is 1 January 2020 at 00:00:00.000 and `maxDate` is 31 December 2030 at the end of the day, whatever the current date. Running with a fixed clock set to late in a month or in February would catch ordering mistakes. Another test should feed a holiday, a note and a checklist with null dates and confirm that week events are still produced, with start and end on the same day, without crashing.